The geo map screen never reports a screen view to analytics, so visits to it go uncounted. Opening the geo map should emit a screen-view event with its analytics path, built from the layout's analytics pattern and title, and the "geo_map" screen type.

At the end of this setup method in GeoMapFragment, the code starts location listening on viewLifecycleOwner.lifecycleScope, and the location is followed until onPause removes the updates. Nothing sends a screen view. I want to call analytics.value.track with a ScreenDestination wrapping a Screen. Its path comes from analyticsPath(layoutData.analytics.pattern, layoutData.title.orEmpty()) and its type is "geo_map", with empty extras. The orEmpty call keeps a null title from breaking the path. I launch this on the fragment's own lifecycleScope rather than the view's scope. A view-bound coroutine could be cancelled when the view is torn down, and I don't want the tracking to depend on the view lifecycle.

The feature test should bind a recording PermissionsService in the Toolkit registry. Because the launch is asynchronous, it should wait until a ScreenDestination arrives, then assert its screen equals Screen("maps/Park", "geo_map"). That path matches the redirection hash the test already checks. The test's doc comment also needs updating to mention the screen view.